The dependent edit screen's breadcrumb wiring is hard to follow and does not line up with what the screen actually uses. The breadcrumb controller factory pulls its dependencies through a helper with an unclear name, `w.a`, and types them as `DependentResources` and `ScrollToViewController` from the scroll package. Meanwhile the module builds the same controller inline from `BreadcrumbAdapter` and `BreadcrumbsViewModel`. The factory should resolve through Koin's ordinary API and produce exactly the controller the module builds today, so the module can rely on it.

Right now `BreadcrumbsControllerFactory` takes the activity from the first definition parameter. It resolves `ActionListener`, `BreadcrumbsProvider` and `DependentResources` with `get`, passing parameters built by `w.a(arrayOf(activity))`. It gets the `ScrollToViewController` from a second overload, `w.a(this, activity, ScrollToViewController::class, null, null)`. What that helper does is unclear from its name. From its call shape it looks like parameter building in one form and an activity-bound view model lookup in the other. The inline module definition, though, works with `BreadcrumbsViewModel` and `BreadcrumbAdapter`, so the types the factory resolves are probably not the ones actually registered.

I will use Koin's `parametersOf` and `getViewModel` directly. I keep the argument spread (`*arrayOf<Any>(activity)`) so the activity is still the first parameter, which the downstream definitions read with `params.get(0)`. I will also alias `BreadcrumbAdapter` as `DependentResources` and `BreadcrumbsViewModel` as `ScrollToViewController` in the imports. That keeps the type names in the body untouched and makes it resolve the real types. Renaming every local would give a noisier result for the same behaviour.

The same cleanup has to land in the sibling wiring files that use `w`: `DependentResourcesFactory`, `DependentViewModelFactory2`, `DependentPresenterFactory` and `DependentListFactory`. The breadcrumb item the module builds inline moves into `ScrollToDataProvider`, and the module probably switches to the factories. The key edge case is sharing. Each `getViewModel(activity, ScrollToViewController::class, …)` call must return the same `BreadcrumbsViewModel` instance. A test should check that the adapter's data provider and the navigator see one view model, and that the activity reaches each nested definition.